In the revival data entry screen, monthsBetweenDates gives the wrong month count when the end day of month falls before the start day. It measures the leftover gap against the length of the end date's own month when it should use the month before it. For example, 20 Jan to 5 Mar should give 1, since the gap is 5+28-20 = 13 days. The count feeds revival calculations, so it needs to be correct.

When the end day of month is below the start day, monthsBetweenDates borrows days from a month to work out the real gap. It then keeps the month if that gap is more than 14 and deducts one if not. Right now the borrow comes from end.getActualMaximum, which is the length of the end date's own month. The days being carried over belong to the month before the end month, so the current code uses the wrong length. That only matters when the two months differ in length. For 20 Jan to 5 Mar it uses March's 31 and gets 16, so nothing is deducted. February's 28 gives 13, and that should deduct a month.

The fix is to clone the end Calendar, step it back one month with add(Calendar.MONTH, -1), and take that month's actual maximum. Cloning leaves end unchanged for the rest of the method. Calendar.add handles a January end date by moving back to December of the prior year, and it also covers leap-year Februaries. The javadoc examples are wrong under the correct rule, so I'm rewriting them to match. Tests should pin 20 Jan to 5 Mar giving 1, 20 Dec to 5 Feb giving 2, and 10 Jan to 28 Mar giving 3. A leap-year February case should sit right at the 14-day threshold.